The final image screen, where a saved image can be set as wallpaper, saved, shared or deleted, refers to the support library through unclear one-letter names. It extends `q`, enables the up arrow with `c().a(true)`, and shows every confirmation with `.a()` on a Snackbar. These names do not match the documented AppCompat and design-library API, so the screen is hard to read and does not fit the rest of the app. It should use the standard API. Behaviour must stay the same: the up arrow still appears, and the wallpaper, save and delete messages still show.

Today this activity extends a superclass named `q` that is imported from `android.support.v7.app`. In `onCreate` it calls `c().a(true)` right after `setContentView`. It also ends four Snackbar calls with `.a()`: "Wallpaper Set" after `wm.setBitmap`, "Image Saved" after the media-scanner broadcast, and "file Deleted" and "file not Deleted :" in the delete branch. From how they are used, these names clearly mean the compat activity base, the support action bar, enabling the home-as-up arrow, and showing the Snackbar. Nothing in the names says that, and they are not the public names a reader or the compiler expects from the support library.

I will replace each name with its documented counterpart. The class becomes `AppCompatActivity`, the action-bar call becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and each Snackbar ends in `.show()`. The import changes to match. Another option is a small local class or helper named `q` that forwards to the real API. That would compile, but it keeps the unclear names in place and adds code nobody needs, so a direct mapping is cleaner. I leave the duration argument as the literal `0` and keep the message texts unchanged. That way only the names change and the behaviour stays the same.

There are a few edge cases. `getSupportActionBar()` returns null if the theme has no action bar. The old call chain made the same assumption, so I am not adding a null check here, but the activity's theme probably still needs a look. The delete path still starts `Elite_MyStoredActivity` with CLEAR_TOP after the Snackbar, so the message may appear only briefly. That was true before as well. The same unclear pattern appears in the other activities. `Elite_EditFrameActivity`, `Frame_List_Activity`, `Elite_StickerListFrameActivity` and `Elite_MyStoredActivity` all extend `q`, and all except the edit screen call `c().a(true)`. I should convert them in the same pass so the project builds against one consistent API. Any remaining uses elsewhere still need a search.

A test should first confirm that the project compiles against the standard support and design libraries. It should then launch this activity with a `_url` extra and check that the action bar shows the up arrow. Triggering save, and delete in both its success and failure cases, should show the Snackbar texts "Image Saved", "file Deleted" and "file not Deleted :". The wallpaper action should show "Wallpaper Set" once the wallpaper is applied.